The schedule entry DTO stores its date and time as `calendar.LocalDate2` and `datetime.LocalTime2`. Other DTOs and the row-reading code are moving to `kotlinx.datetime` types. This DTO should hold `kotlinx.datetime.LocalDate` and `LocalTime` too, so schedule entries fit in without conversions.

Today `TaggedScheduleDto` imports `calendar.LocalDate2` and `datetime.LocalTime2`. It uses them for its `date` and `time` fields and for its constructor parameters. The constructor checks `date`, `time` and `tag` with `l_2.f` before assigning. The other DTOs moving to kotlinx.datetime, such as ReminderDto, TimerStateDto and ChallengeDto, each import these types from kotlinx.datetime. Once those move, this class would be the odd one out. Anything building it from parsed rows would need to convert, or would fail to compile.

I only swap the two imports and the field and parameter types for `kotlinx.datetime.LocalDate` and `LocalTime`. The non-null checks, field order and the `id`, `remoteId` and `tag` fields stay as they are. Every caller that builds a `TaggedScheduleDto` now has to pass kotlinx values, and readers of `.date` or `.time` that call old-type methods need a look. A test should build an entry from kotlinx values and confirm that a null date, time or tag is still rejected.